Two problems in AdditionalItem. getCostBigDecimal turns a cost like 0.1 into a long binary-expansion decimal instead of 0.1, so totals and displayed amounts get ugly or subtly wrong. Separately, equals and hashCode throw a NullPointerException when an item has no name. Costs should come out as the plain decimal users expect, and unnamed items should compare and hash without crashing.

Right now getCostBigDecimal wraps the double from getCost() with the BigDecimal double constructor. That captures the exact binary value, so 1.5 survives but 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, as the current Javadoc admits. For money that is not what anyone wants. BigDecimal.valueOf goes through the double's canonical string form and gives the shortest decimal, 0.1 for 0.1. I prefer that to parsing the cost field directly: getCost() is probably what callers see, and this keeps its meaning. Very large or tiny doubles may now come back in exponent form, but the numeric value is correct. The Javadoc needs rewriting to match. A test should check that 0.1 yields a BigDecimal equal to new BigDecimal("0.1"), and that 1.5 still gives 1.5.

equals calls name.equals with no null check, and hashCode calls name.hashCode, so an item with no name crashes both. Image, cost and images already use the null-tolerant ternary pattern, so I'll give name the same treatment and hash a null name as 0. Tests should cover two unnamed items being equal with matching hashes, and a named item against an unnamed one being unequal in both directions.